Shared code such as constants, listeners, preferences, statistics, utilities and base UI classes now lives under the `com.nhn.android.navertv.base` package. The purchase history filter dialog still imports these from their old locations, so it no longer compiles. The dialog needs to point at the relocated classes so the app builds again. Its filter behaviour and statistics logging must stay exactly as they are.

The purchase history filter dialog imports `PurchaseHistoryFilter`, `OnSingleClickListener`, `DefaultPreference`, `AceClientManager`, the ace statistics types (`NClickDataParser`, `NewAction`, `NewCategory`, `NewScreen`) and `ObjectUtils` from packages directly under `com.nhn.android.navertv`. Those classes have moved under `com.nhn.android.navertv.base`. The dialog extends `BaseDialogFragment` but has no import for it, which is probably why it resolved before. The sibling `MyContentsFilterDialog` now imports it from `base.ui.dialog`, so this dialog needs the same explicit import. The fix is to repoint the imports and leave the logic alone.

Not everything moves. `R` and `DialogPurchaseHistoryFilterBinding` keep their `com.nhn.android.navertv` packages. I could add a compatibility re-export or wildcard imports instead, but explicit imports match how the other files are being updated and show the dependency clearly. Nothing in the body should need editing, although I still need to check that no other moved type is used there under a fully qualified name. The real test is a clean compile. Beyond that, I want to confirm that the dialog still saves the filter to preferences only when OK is pressed, and still sends the same statistics events.